In the device settings screen, two local names are misleading. The Gson type token for the saved record list is called `typeA`, and the callback parameter for the fetched user is called `registerRes`, though it holds ordinary user info. Rename both so readers understand the code, with no change in behaviour.

The screen reads the "swsyncImagePath" preference and parses it with Gson into an `ArrayList<Record>`, using a `TypeToken` stored in a variable named `typeA`. That name says nothing about what the token represents. Later, `getUserInfo` is called with an `ILoginCallback` whose `onSuccess` receives a `User` named `registerRes`. That name suggests a registration response, which is confusing in a user-info lookup. I'm renaming them to `listType` and `user`. Both are purely local, so only their uses inside the same method and callback body need updating. I still need to check that nothing else in the `onSuccess` body already declares `user`, which would cause a clash.

The other option would be to restructure, for example by pulling the type token into a constant. That goes beyond a naming fix and adds risk for no gain. The parsing behaviour stays exactly as it is: an empty or missing preference still gives a null list, and the null check still skips it. No test changes are needed beyond confirming the file compiles and the screen behaves as before.